Our view models and adapters still seed their `MutableLiveData` defaults through the `LiveDataUtils` helper object in `app.dialog`. This adds an extra import and indirection for a plain value assignment. These call sites should set their initial values directly, or through the extension form where one exists. That lets the static helper stop being a dependency, with no change in behavior.

In the instrument adapter's item holder, `enable` and `downloadComplete` each get a starting `false` via `LiveDataUtils.setValue(this, false)` inside an `apply` block. The comment on `enable` explains why: the binding must see a value before the first convert. That initial value has to survive. The only thing going away is the route through the static helper. So I'll call `setValue(false)` on the LiveData itself and drop the `app.dialog.LiveDataUtils` import.

Other files that used `LiveDataUtils.initValue` switch to an `app.dialog.initValue` extension instead. This file only used `setValue`, so it doesn't need that import. The remaining risk is threading: a direct `setValue` has to run on the main thread. I should check whether the helper did anything different, for example posting when off the main thread. These holders are probably built on the UI thread during adapter work, but that still needs a look. A test should confirm that both fields read `false` right after construction.